The MappingWriter tests split one behaviour across two test methods: the normal write and the missing-folder failure. I want both cases in a single test, writing to the folder and then to a missing subfolder, so the suite is smaller and reads as one story of writeToPath, with the same coverage as before.

Right now MappingWriterTest checks writeToPath in two tests. The first writes two Row items to rows.txt in the temp dir, then checks that the call returns true, that the file holds one line per item and that the Sink got no exceptions. The second builds its own Sink, writes to dir.resolve("missing"), expects false and expects exactly one exception. Each has its own setup, but the two differ in the target folder and in the rows written, so I'll fold them into one method named for both outcomes. The same consolidation is happening in several other test classes.

After the merge one Sink is shared. The success step has to stay first. It asserts that the exceptions list is empty, and only then does the missing-folder call run. That keeps the later check of exactly one exception meaningful, since nothing earlier could have added to the count. None of the assertions change, so coverage of writeToPath stays the same. Dropping the second method's separate Sink setup is all the cleanup this file needs.